In PlayerQueueAdapter, the method that refreshes the playing position and play status from the queue controller has a misleading name. It suggests that lifecycle callbacks get registered. The name should describe what the method actually does, so readers of the bind code aren't misled.

The private method in PlayerQueueAdapter is called registerLifecycleCallback, but its body registers nothing. When queueManager is non-null, it copies getQueuePosition into playingPosition and sets playStatus to PREPARING if isOnlinePreparing is true, otherwise derives playing or STOPPED. Its doc comment already describes this as reading state, and says that without a controller the last values from setPlayStatus remain. The item-binding code calls it just before setting the title and subtitle, so anyone reading that call site would assume a listener is being attached on every bind.

I'm renaming it to readPlayState and updating its single call site in the bind path. Behaviour stays identical, including the null-controller case. I'm not restructuring, for example by caching the state once per notify instead of once per item, because that would change timing and deserves its own change. The method is private, so nothing outside this class should need updating. No new test is needed; existing binding tests should still pass unchanged.